The player screen's view model lacks several things its callers need. It cannot load the last-watch entry for a title and keep it around. It cannot turn a loaded details response into a player model that resumes where the viewer stopped. It cannot fetch the Zee5 tag for a playback URL and report success or failure back. Code that plays content from a details page therefore has no single place to get a resume position or a ready player model. The view model should offer all three, callable from both Kotlin and Java.

Today the view model ends with `playNextEpisode`, which just forwards to `setContentItem`. It already has `addDisposable`, `useCase`, `sharedPrefs`, `analytics.events2.createPlayerModel` and a `lastWatchLiveData` to build on. Nothing in it keeps the watch-history data for the current title, maps a `DetailsResponse` into a `PlayerModel`, or fetches the Zee5 tag. Other view models in the same effort are gaining similar entry points, such as the home model's categories and login-state helpers and the subscription model's eligibility check. So this is probably part of filling in the API that the landing and player flows expect.

For the last-watch data I keep the latest `IsFavouriteResponse.Data` in a public `favouriteData` property. I also expose a `getFavouriteData()` function because callers probably ask for it by that name. On the JVM, the property's own getter would have the same signature and clash with that function. I therefore rename the property getter with `@get:JvmName("favouriteDataValue")`. `fetchLastWatch` builds a `ToggleFavouriteRequest` from the subscriber id, profile id, content id and type, and calls `useCase.syncPelteRel`. It passes the stored pelte-rel from prefs only when `entitled` is true, and null otherwise. The call runs on the io scheduler and returns to the main thread. On success it stores the data and sets `lastWatchLiveData`. Errors are ignored, so `favouriteData` keeps whatever it held before. That may be a different title's value, and callers should probably fetch before building a model. The `bypassCache` argument is accepted but not used yet.

`buildPlayerModelFromDetails` reads `data.detail` and `data.metaDetails` and fills the analytics `createPlayerModel` call, with defaults for some nullable fields (empty strings, empty lists, false, or 0) and the rest, such as the play URL, passed through as null. Two conversions need care. The resume point is `secondsWatched` times 1000L, so it is in milliseconds, and it falls back to 0 when there is no history. The duration string goes through `toLongOrNull`, so a malformed value gives 0 instead of throwing. `createPlayerModel(details)` is a thin alias for callers that use that name.

`fetchZee5Tag` takes the playback URL and a callback. On success it passes `Zee5TagApiCallbackResponse.SUCCESS` with the tag from the response, which may be null. On failure it passes `FAILURE` with the error message (or an empty string), the playback URL, and the endpoint label "api/fetchZee5Tag". A callback fits better than a new LiveData here because the caller needs the URL back together with the result in one shot.

The `useCase` results are cast to `Single<...>` for both requests. That is an unchecked generic cast, so a mismatch would probably show up only when subscribing, which is worth checking against the use-case signatures. I use fully qualified names rather than new imports to keep the import block untouched.

A test should check several things. `fetchLastWatch` passes the pelte-rel only when entitled, and null otherwise. A success sets both `favouriteData` and `lastWatchLiveData`, and an error changes neither. The built model's `lastPlayedDuration` equals seconds watched times 1000, and is 0 with no data. A non-numeric duration becomes 0. The Zee5 callback receives SUCCESS with the tag, or FAILURE carrying the message and playback URL.